The job tests for events, the people and chat screens, groups, and me/settings check the data a screen loads, but not what the screen shows around that data. An empty-state placeholder could show on top of a filled list, or fail to show when a list is empty, and no test would catch it. The tests should also check that such placeholders stay hidden when there is content and appear when there is none.

In EventsTest, the tests for opening one of my activities, the organizer's participant list, and my orders check row counts, titles and extras. None of them looks at the empty-state containers: null_order_activity on the "mine" page, null_member on the personnel screen, and null_order next to the order list. Each placeholder is a ViewGroup, and I probably want to check its first child with isShown, because the container itself may stay VISIBLE while its content is toggled. isShown also catches a hidden parent, which plain visibility would miss. For the positive case I stub my_collect with an empty data array, click group_chat_mark to switch to that tab, and expect the placeholder next to tab 2's list to be shown. For the participant and order lists, which do have rows, I expect the placeholders to be hidden. I find the order placeholder through the list's parent, because the id may repeat across tabs and the lookup should stay near the right list.

The other job tests get the same kind of check. Friend and invite lists should hide null_order and agree_bt on rows that aren't requests. Group detail should hide the unjoin views and leave now_price_tv and sexIv without an image. Withdraw and password reset should show their finish views only after success. GroupsTest needs the assertFalse and ImageView imports for this.